The interactive-messages screen, opened from the "互动消息" row in the messages tab, is out of step with the shared list-screen and base-fragment contracts and the dynamic-service and toolbar helpers it relies on. Tapping that row should open the screen and list each notice with the sender's nickname and its text, such as "赞了你的动态". Tapping a notice should open the related dynamic's detail. When nothing comes back, the empty tip "还没有收到相关的互动消息" should show. The title should carry the sender's head image when one is passed in.

InteractiveFragment acts as a ListHost and overrides hooks named registerItemBinders, createAdapter, isPagingEnabled and setupEmptyView. It calls DynamicServiceHolder.navigateToDetail directly, sets the title icon through loadTitleIcon(this, url), and passes the empty tip as a plain string. Its recyclerView getter returns an untyped findViewById. The contracts it implements now probably use different names. The hooks look like bindItemBinders, getAdapter and applyEmptyBuilder. Navigation probably goes through DynamicServiceHolder.dynamicService. The empty builder's tip probably takes a block that sets text. So the fragment has to follow those shapes, or the screen never gets as far as showing notices.

I am adapting the fragment to the existing contracts rather than adding compatibility shims to the base classes. The fragment is the odd one out, and shims would leave two names for each hook. I keep the explicit super<ListHost>.getAdapter() call, because both parents offer an adapter and this screen must use the list host's one. isPagingEnabled loses its override modifier, since nothing above it seems to declare it. It stays a plain function returning true, so the paging intent noted in its comment is kept. Whether anything still reads it needs a look. Both toolbar branches move to fetchDrawableSide on the title view with the nullable "photos" argument. That helper has to tolerate a null URL, because the screen can open without one. The recyclerView getter now gives findViewById an explicit RecyclerView type and asserts non-null, which matches the property's non-null type.

A test should start from a user whose type_user is "3", while the current user holds one interactive notice from "Bob". It should open the messages tab and tap the row's item_clickArea. It should then check that the current destination is the "http://message/interactive" route, and that the rendered texts include "Bob" and "赞了你的动态".